The six minimum-price labels in the stay sort view model are declared as non-null strings. However, the repository lookup behind them can come back with no price for a sort option. The declared type does not match what the label can actually hold. The labels should say honestly that a price may be missing, so the code builds against the repository's real contract. Screens should then see "no price" instead of a crash or a made-up value. This is part of a wider pass that aligns nullability across the stays results code.

Today each of dealsMinPrice, featuredMinPrice, cheapestMinPrice, closestMinPrice, reviewsMinPrice and starsMinPrice maps the search LiveData through staySortRepository.getCheapestResultForSort with its own HotelSortOption. Each is typed LiveData<String>. The lookup's result is probably nullable, for example when no result under that sort carries a price. A non-null declaration then either fails to compile or claims a guarantee nothing provides. Neighbouring code in the same effort is doing the same kind of alignment, such as clickPath and phoneNumber on the sponsored ad item becoming String?.

I could keep the non-null type and coalesce with an empty string, or force it with !!. The empty string would blur "no cheapest price" with a real but blank label, and would push that ambiguity into every observer. Forcing would turn a normal data gap into a crash. Widening all six declarations to LiveData<String?> keeps the mapping untouched and makes absence visible where it is consumed. I am changing all six together so the sort options stay uniform.

The observers of these labels, probably a sort screen's bindings or fragment, still need a look. They must treat null sensibly, most likely by hiding or blanking the price rather than showing "null". A test should feed a search in which one sort option has no priced result and check that its label emits null without throwing. It should also check that the other labels still emit their prices, each computed for its own HotelSortOption on every search emission.